Many list click, long-click and focus handlers read the row's position through a holder method named just `c()`, which says nothing about which position it returns. Every call site should use the clearly named binding-adapter position call. Readers can then see that each lookup is relative to the adapter that bound the row. Behaviour should not change.

In this focus listener, `holder.c()` supplies the position in both branches. On focus gain it drives the item lookup and `focusedPosition`. On focus loss it is read into `position` and read again for `adapter.onEditorFocusChanged(editText, ..., false)`. The same call feeds `getItemOrNull`, `C(...)`, `blockItems.get(...)` and `replaceBlock(...)` in the other listeners. The name `c()` is unclear, so I will use `getBindingAdapterPosition()` everywhere. It is probably the same value `c()` already returns, so behaviour should hold. I prefer it over an absolute position because each lookup indexes into the specific adapter that bound the holder. That matches `getItemOrNull` and the `holder.t` binding adapter used in `ClickDispatcher`. Under a concatenated adapter an absolute index would point at the wrong item.

The -1 case needs care. The existing comment says a -1 position skips the item lookup and clears `focusedPosition`, and that path must behave the same after the switch. Comments that name `c()`, such as the one in `EditorLongClickListener`, should be renamed too. Tests should check that focus gain and loss report the holder's position. They should also check that a detached holder still takes the -1 path without applying block state.